The Hong Kong market screen still gets its funds-flow quota snapshot, its market brief (Hang Seng and other index quotes plus advancer/decliner counts) and its Stock Connect stock rankings through older request methods that read a `result` field. The market service's other calls resolve against the configured market sub-server and return a `BaseRrpBean` with `code`/`data`. These three should work the same way so the HK page loads from the same backend as the rest of the market module. The rankings also need paging, a rank type, a period and an optional trade date.

The market `IApiService` already follows one pattern: a suspend Retrofit call whose URL begins with an encoded `{subServer}` path segment, returning `BaseRrpBean<T>`. `fetchStockMoneyFlow` is an example. `MarketHkViewModel` does not follow it for the HK endpoints. It calls `requestFundsFlowSnapshot`, `requestHkMarketBriefData` and `requestHkRankingDateList`, and emits `response.result`. So it never receives the sub-server from `CommonConfig.INSTANCE.marketAdvSubUrl`, and its response shape differs from the rest of the module. I'll declare the HK calls on `IApiService` the same way as its siblings, under `mobile/whitelist/market/hk/...`. That way the view model only passes `marketAdvSubUrl` and reads `data`. I don't want to keep a second service or response type alive for three calls.

The snapshot comes back keyed by channel: Shanghai Connect, Shenzhen Connect, and the two southbound Hong Kong Connect channels. So its payload is a `Map<String, HkFundsFlowSnapshotBean>` rather than a list. The brief is a single `HkMarketBriefBean`. The rank call takes `rankType` and `period` as the enum names, plus `date`, `size` and `page`, and returns a `BaseListResponse<HkRankInfo>`. `date` (yyyyMMdd) only matters for the active ranking. Because it is a non-null `String`, callers of other rankings must still pass something. An empty string probably goes out as an empty `date` query, and I should check that the server ignores it. The view model's date-list path now uses `fetchRecentMonthTradeDate`. It still assumes at least one date and relies on its catch block when the list is empty, and I'll leave that as is.

In the view model, `apiService` and `dateList` stop being private, probably so the ranking page can reuse them. A test should pin down the request URLs: the sub-server prefix goes in unencoded and the query names are exact. It should also check that a channel-keyed JSON object deserializes into the map, and that a paged rank response parses into `BaseListResponse`.